The shopping cart screen refers to its layouts, views and strings by raw integer values instead of named resource references. Nobody can read these values to tell which text or widget they mean. The values are not tied to the resources themselves, so any change to the resource set can leave the screen with the wrong layout, the wrong label, a missed click or a crash, and the compiler gives no warning. The screen should refer to every resource by name, with the same visible behaviour as today: the same title, footer labels, swipe-delete text and toasts. The same cleanup is happening on other screens.

Today `ShoppingCartActivity` passes bare integers everywhere it touches a layout, view or string resource. That covers the layout given to `installContentView`, the footer layout given to `setActivityFootView`, the `findViewById` calls for the swipe list and the footer's checkbox, price, count and enter button, and every `getString`/`PreferUtil.getString` call for the title, labels and toasts. The `onClick` switch also matches the enter button with a literal case. The file already uses symbolic references in places, such as `R.color.color_ee3a00` and `R.color.ffffff`, so it mixes both styles.

The problem is that these integers are just the current values of generated IDs. They are not bound to the resources they stand for. If the resource set changes and the IDs are reassigned, each literal quietly points at something else or at nothing. `findViewById` could return null and fail on the next call. The case in `onClick` would stop matching, and the confirm-purchase button would do nothing. Strings could show the wrong text. No compile error warns about any of this. The literals also hide intent: from a number, no reader can tell that one view is the footer checkbox and another is the total-price text.

My approach is to swap each literal for the named `R.layout`, `R.id` or `R.string` constant that currently resolves to the same value, and change nothing else. I keep the existing call structure rather than adding helpers or view binding, because the goal is a like-for-like rename the compiler can check, and the neighbouring activities are getting the same treatment. The switch on `v.getId()` can keep its form, since `R.id` constants are compile-time constants in an app module, though I still need to confirm which module this class lives in.

The mapping has to be exact, and a few spots are easy to get wrong. 2131296440 appears twice, as the checkbox text and the swipe-menu item title, so both must become the same `shopping_cart_activity_text_4`. The initial price label and the updated price prefix are different values (2131296889 and 2131296890), and so are the initial and updated count prefixes (2131297237 and 2131297240). They must not be merged into one name. The delete-success toast resolves to `R.string.member_feature_activity_text_4`, a name that belongs to another screen. I keep it because it is the resource that value points to now, but I should check that its text fits this toast. `updateAllPrice` uses `R.string.purchase_total`, which is probably shared as well. For every name I use, I need to check that the string, id or layout really exists in the resource XML and holds the text or widget the old value pointed to.

The comments about ordering still apply and must stay true. The checkbox is unchecked before the listener is attached. The cart loads only after the footer views exist. `updateAllPrice` runs only once `mAdapter` exists. None of that logic moves. The other activities in this effort, such as `ForgetPassActivity`, `ForgetPassConfirmActivity` and `MyWalletWithdrawCashActivity`, need the same careful value-to-name matching. Any resource files that have to gain or rename entries must change along with them.

A test should open the cart screen and check the following. The title shows the cart title string. The footer starts with the expected price label and a count label ending in "0", and the checkbox is unchecked with its label. A swipe item's title matches the checkbox label. Tapping the enter button with nothing selected shows the "nothing selected" toast, which proves the `onClick` case still matches. After a delete, the success toast appears and the totals update with the updated-price and updated-count prefixes.